In the change-apply submit validator, the loop variable over change rows is named `entryColl`, which reads as if it were a collection when it is a single row. The name should describe what it holds, so the company-change check reads correctly.

Inside the loop over `entryentity2` account rows, I iterate `entryEntity` with a variable called `entryColl`. Each element is one change row. I read its `e_changefield` and, when that value is "company", its `e_basedata`, then call `BankAcctHelper.isRefrenced` on the account's primary key. The "Coll" suffix suggests a collection, which is misleading next to the real collections in the method. Renaming it to `entry` fixes that. Neighbouring validators get the same kind of cleanup: `closeDetail` becomes `bankAcct`, and `treck`-style names become `rec`.

This is purely a rename. The condition, the null check on the company, the lookup and the error path all stay as they are. That includes the repeated lookup and message per company row, which the comments already describe. I only need to make sure every use of the old name inside the loop is updated so it still compiles. No new test is needed. The existing behaviour, one error per referenced account and company row pair, should still pass unchanged.